The HTTP callback type used with HttpApiClient is about to become an interface rather than a class that callers subclass. This screen's logout and version-check requests must keep compiling and behave as before: same endpoints, and the same toast on failure.

In requestLogout and in the version check against ApiEndpoints.versionV2Api, the code creates anonymous objects with `object : Callback()`. That form calls a superclass constructor. Once Callback is an interface, Kotlin rejects it because interfaces have no constructors. The fix is to drop the parentheses and implement the interface directly. I prefer this to keeping a small adapter class, which would leave two ways to write the same thing. The overridden methods, such as onFail and its toast through TCToastUtils, stay exactly as they are, so runtime behaviour should not change.

Every other call site in the project needs the same edit, including other activities and fragments. I still need to check that the interface gives default bodies for any method these anonymous objects don't override, onFinish for example. If it doesn't, each object must implement that method itself. A build of the whole module pins this down. On this screen, a failed logout and a failed version check should still each show the error toast.